The chat page sometimes crashes when a user asks for a random quote from one of the built-in categories, such as 毒鸡汤, 经典语录, 心灵鸡汤, 社会语录 or 精简词句. The pick can land one past the last line of the category file. Free-form questions sent to the AI service also arrive mangled when they contain characters such as &, =, + or spaces, and Chinese text may not survive either. Every category request should return a real line from its file, and the user's question should reach the server exactly as typed.

Each category branch in the switch reads its asset file with AssetReader.readText, splits it on newlines with StringUtil.split, and indexes the result with RandomUtils.nextInt(startN, msgN.length). The helper's upper bound is probably inclusive. The answer-book page uses a similar random call, and it is being bounded by length minus one for the same reason. If so, passing the array length means that now and then the index equals the length and the array access throws. The fix is to pass msgN.length - 1 in all six branches so the range covers exactly the valid indices. The six branches differ only in the file name, so folding them into one helper is tempting. I'm keeping this to the bound, so the change stays small and easy to check against each case.

The default branch posts "admin=…&pass=…&msg=" plus userQuery as a form body, and the query is appended raw. Any & or = in the user's text splits it into extra parameters. A + becomes a space on the server side, and non-ASCII text depends on how the body is encoded. I'll wrap the query with UrlCodec.encode(userQuery, "UTF-8") and import it. UTF-8 matches the charset already passed to the request. The admin and pass values come from ApiConfig. They are probably plain tokens, but I should take a look at whether they could contain reserved characters too. For now only the user-controlled part changes.

Edge cases for the bound: an empty asset file, or one whose split yields a single element, gives a range of 0..0 or worse. If a file were truly empty, length - 1 would be -1, and I'm not sure how nextInt behaves then. The bundled files should each have many lines, but that still needs a look. A trailing newline might leave an empty last element, which would now be a possible pick and show as a blank reply. Whether StringUtil.split drops it still needs checking.

A test should call the category path many times, or seed the random source, and assert that it never throws and always yields a non-empty line from the file. For the query, a test against the stub server should send a message containing &, =, +, a space and Chinese characters. It should assert that the server receives exactly one msg parameter whose decoded value equals the input.